The item adapter for the dream list does not read as a normal RecyclerView adapter. It extends a class named `da`, its holder extends `ec`, and its overrides are all called `a(...)`. Image loading goes through `e_2.b`, `t.a` and a long `c_2.c()` chain, and view binding calls `ButterKnife.a`. Nobody can tell what these do without digging. The same pattern runs through the sibling adapters. The adapter should be written against the familiar RecyclerView, Glide and ButterKnife APIs so it can be read, reviewed and kept working, with the same behaviour as today.

Right now `DreamAdapter` extends `da<MyViewHolder>`, and its `MyViewHolder` extends `ec`. It has three overrides: `a(ViewGroup, int)` inflates layout 2131492951 and builds the holder, `a(MyViewHolder, int)` binds a `DreamModel`, and `a()` returns `items.size()`. The click listener reports `holder.e()`. The image goes through `((GlideRequests) e_2.b(context)).loadFromUri(picUri)` with `diskCacheStrategy(t.a)` and a transition built from `com.bumptech.glide.load.d.c.c_2.c()`. From the shapes and the call sites, these are almost certainly the adapter's create, bind and count callbacks, the holder's position getter, `Glide.with`, a disk cache constant and a cross-fade transition. The names themselves are unclear, and that is the whole problem.

My plan is to spell out what each name stands for. The class becomes `RecyclerView.Adapter<DreamAdapter.MyViewHolder>` and the holder becomes `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the click uses `getAdapterPosition()`. The holder constructor calls `ButterKnife.bind(this, view)`. For Glide I use `Glide.with(context)`, `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`. I considered keeping the short names behind thin wrapper methods, but that adds a layer and hides the real API. The `@Override` annotations already demand that these methods match the framework, so using the framework names directly is the honest fix. The four short-name imports give way to `RecyclerView`, `Glide`, `DiskCacheStrategy` and `DrawableTransitionOptions`.

Behaviour should not move. The layout ids, the `@BindView` ids, the `listener.onItemClick` call, the `picUri != null` guard and the cast to `GlideRequests` all stay exactly as they are. Mapping `t.a` to `DiskCacheStrategy.ALL` and `c_2.c()` to the cross-fade is my best reading, so I want to check it against the Glide version on the classpath. The cast of `Glide.with(context)` to `GlideRequests` also needs a look, because `Glide.with` normally returns a plain `RequestManager`. I am carrying that cast over unchanged, not fixing it here. On clicks, `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. That is probably the same thing `e()` returned, so the listener sees what it saw before.

The sibling adapters (`DonateAdapter`, `AdsHorizintalAdapter`, `DreamCatAdapter` and others) use the same names, so they get the same treatment, and they should share identical imports. Where one of them has a Glide call whose meaning differs, such as a sizing call, I need to read it on its own rather than copy-paste a replacement. Any code that calls these adapters through the old method names, if any exists, would have to switch too, and a project-wide compile will surface that.

A test should check three things. `getItemCount()` equals the list size. `onCreateViewHolder` inflates the expected layout and the ButterKnife-bound image view is non-null. A click on an item view passes the holder's adapter position to `onItemClick`. A bind test with a model whose `getPic()` is a valid URI string should confirm a Glide request targets `dreamItemImgPic` and the title visibility rule still applies.